A banner container that is already on screen does not swap in a freshly loaded ad, or at least nothing checks that it does. When the refresh interval passes, the next ad should slide in and fully replace the old view, leaving one child. Recycling the banner should then leave it empty. Without a test, regressions in banner rotation go unnoticed.

The existing tests in AdWorkerTest cover the splash path, for example checking that a second worker leaves the other view GONE and clears its container. Nothing exercises BannerContainer while it is attached to a real window. Rotation probably depends on visibility or attach state, so I need an actual Activity from Robolectric.buildActivity rather than the Application context. I set the banner as the content view with a fixed 200px height. Before that, I show the first ad through showAd with a native ad proxy from PluginHelper; after attaching, I idle the main looper and assert the first view sits at child index 0.

Next I queue a second view with setPendingAd and advance the looper by 1000 ms, which matches the interval I pass to the constructor. The slide animation and the ad load may finish asynchronously, so I use waitFor until exactly one child remains and it is the second view. Asserting the child count is one catches the case where the outgoing view is never removed after the animation. Finally, recycle must detach everything, so the child count is zero. The only new imports are Activity and Robolectric. I am assuming the PluginHelper test double already supports setPendingAd. That still needs a check.